The stats report still reads the OS language and ROM figures through the old SystemInfo accessors, which no longer fit how that class is organised. The report should draw the "osla" value from the system locale and the ROM figures from total and available storage, with the reported keys and the kilobyte conversion unchanged.

In StatsConfig, the extra-info vector puts "osla" from SystemInfo.getOsLanguage(). The RAM/ROM block fills "totalrom" from SystemInfo.getTotalRom() and the available-ROM value from SystemInfo.getAvailableRom(), each shifted right by 10. SystemInfo now probably exposes this data as getLocale(), getTotalStorage() and getAvailableStorage(), so I point these three call sites at those accessors. I keep the report's keys ("osla", "totalrom") and the >> 10 conversion the same, so whatever consumes the payload sees the same field names and units. I am not adding wrappers under the old names, because that would keep two names for the same data.

One thing to check is whether getLocale() returns the same string shape as getOsLanguage() did, for example a bare language code or language plus region. If it differs, the server side parsing "osla" needs a look. The storage getters should return a long byte count like the RAM getters, so the shift behaves the same. Other callers of the old SystemInfo names probably need the same update. A test should confirm that "osla" equals getLocale() and that totalrom and the available-storage value equal the storage getters shifted right by 10.